When no cinema shows the selected film, the cinemas screen only shows the error message with a refresh icon. Tapping it just runs the same request again, which cannot help because the film simply is not on anywhere. Users should be told they can set a reminder for that film, or remove an existing one, and tapping the message should offer that. Other error messages must keep their plain retry behaviour. This gives the dead-end empty state a useful action instead of a refresh that does nothing.

Today the method that builds the message cell hides the tab layout, clears the adapter and adds a `CustomMessageCellSection` with `getString(messageRes)` and the refresh drawable, using the fragment as listener. `onCustomMessageActionButtonTapped` always shows the loading cell and calls `model.requestCinemasForMovie` with the selected movie's code, the current `menuState` and the api source. The fragment already tracks `isEmptyArrayForFilmError`, `isSelectedFilmHasRemainder` and `shouldDisplayFilmRemainderButton`, and it imports `ConfirmationDialogListener`. So the reminder logic probably exists and is only missing from this empty state.

I plan to reuse the existing cell and not add a separate reminder button. When `shouldDisplayFilmRemainderButton` is true, I append a second line to the message text. The line depends on `isSelectedFilmHasRemainder`: one version offers to remove the reminder and the other offers to set one. In the tap handler, when `isEmptyArrayForFilmError` is set, I show a `ConfirmationDialog` titled "Film reminder" with "Yes"/"No" on the child fragment manager and return before any retry. I tag the dialog "remove_dialog" or "add_dialog". I still need to check that the existing confirmation handling reacts to exactly those tags and updates the reminder flag. I also need to check that the empty-array flag and the display flag agree. Otherwise a user could see no hint but still get the dialog.

Every other error keeps the retry path. A Robolectric test using the app driver against the local sample server should open a film with no showings. It should assert that the cell text contains "Tap to set a film reminder.", tap it, and check that the dialog asks "Remind me about this film?". A second case should confirm that a normal error still reloads.